When the partner screen is recreated, for example after rotation or when the system restores the activity, the partner tab bar and the message list get added a second time on top of the copies the system already brings back. The screen also jumps back to the tab from the launching intent (the message list by default) instead of the tab the user was on. After recreation, each fragment should exist exactly once, the user should stay on their current tab, and the request tabs should not be lost.

Right now `onCreate` always builds a new `PartnerTabFragment` and adds it to `lay_partner_tab`. It always builds a new `ContactListFragment` and adds it to `lay_partner_msg_list` with the tag "msg". `mPageIndex` comes only from the intent extra, defaulting to 1. The FragmentManager re-attaches fragments it saved. So on recreation every container ends up with two instances, and the tab state is reset. Whichever copy ends up in front, the activity's fields point only at the new instances, not at the restored ones the user sees.

My fix is to look up what the FragmentManager restored before creating anything. I find the tab fragment by container id, and the msg, get and send fragments by tag through `fm`. I create and add a fragment only when the lookup returns null. I also read `page_index` back from `savedInstanceState`, falling back to the intent value. Then I set `mCurrFragment` to the restored fragment for that page. If the fragment for page 2 or 3 was never created, it falls back to the message list. I need to check that `onSaveInstanceState` actually writes `page_index`, and that `onTabChanged` adds the request fragments with the tags "get" and "send". I also need to check that it hides `mCurrFragment` correctly when it starts from the restored state. Otherwise the lookups silently miss, and new copies get stacked again.

A test should rotate the screen on each tab. It should then assert that each container holds exactly one fragment, that the selected tab survives, and that switching tabs afterwards does not produce duplicates.